The test `activateTenantBinlogServiceAndWorkItsInstances` runs the binlog activation pre-check with the cluster id where the tenant binlog manager expects a tenant id. The pre-check should target the tenant under test, so the flow exercises tenant binlog activation as intended.

In `activateTenantBinlogServiceAndWorkItsInstances`, the pre-check is built with a start SCN time one minute in the past. It is then passed to `tenantBinlogManager.activeTenantBinlogServicePreCheck` along with `clusterId`. The test asserts that the resulting error messages are empty. The method is tenant-scoped, so its first argument is probably a tenant id. Passing the cluster id means the check looks up the wrong entity, or one that happens to share the same numeric value. An empty error list from that call proves little about the tenant we go on to activate.

The fix is to pass `tenantId`, which the test class presumably already has as a field. I keep the precheck request and the empty-errors assertion as they are. The activation request that follows should use the same tenant, and I still need to check that `tenantId` is set up before this test runs. The test should pin down that the pre-check passes for the exact tenant being activated.